The shared LapTimeAdapter singleton sits in a public static field named `vda`, a name that says nothing about its role. Readers and test setups that reset it have to guess what it holds. It should carry a self-explanatory name, with behaviour unchanged.

LapTimeAdapter keeps its lazily created singleton in `public static LapTimeAdapter vda`. getInstance() checks it for null, creates the adapter on first use and returns it. The name `vda` is unclear and tells nothing about what the field holds. Because the field is public, outside code touches it directly. The Host test base class sets it to null in its @Before method so each test starts from a fresh adapter. I'm renaming it to `instance`, which matches getInstance() and the usual singleton idiom.

Making the field private would be a bigger change, because the tests rely on resetting it. They would then need a reset method. So I'm keeping it public and static and only renaming it. That means updating getInstance() and Host.devices() together, and searching the project for any other reference to `vda`, which would probably break the build. No logic changes. A test should still check that getInstance() returns the same object on repeated calls, and a new one after the field is reset to null.